The deposit-transfer form in TransfertDepotGarantieController misbehaves in three ways. Typing a non-numeric amount throws an unhandled error instead of telling the user. When generating the transfer fails, the flow carries on as if it had succeeded. When no tenant with a deposit is left, the form stays usable with nothing to act on. The user should get a clear "invalid amount" message, a failed transfer should stop cleanly, and an empty tenant list should lock the form.

Right now the validate handler builds a BigDecimalCompta straight from tfMontantDG's text, so a bad entry raises NumberFormatException out of the handler. I wrap that construction, show a MyAlert error saying "Montant invalide." and return before anything else runs. That includes capturing the tenant label and calling genererTransfert. Next, genererTransfert swallows its exceptions through ExceptionManager.showException, so the caller cannot tell that it failed. myEcriture might even still hold a previous entry. I null myEcriture in that catch, and after the call the caller returns if myEcriture is null. That avoids changing genererTransfert's signature or adding a return value. It relies on myEcriture being set on the success path, which I should confirm, along with whether anything else reads it.

In majComboBox the form is currently only ever unlocked, and the comment says an empty list leaves the lock state as it was. So after the last deposit is transferred, the form stays editable. I add the else branch that calls verrouillerFiche(true) and update the comment to match. Tests should cover three cases: a non-numeric amount shows the alert and creates no transfer; a forced failure in genererTransfert skips the switch on typeDG and the combo refresh; an empty getListeLocAvecDepot result locks the form, while a non-empty one unlocks it.